ClientReply and its sibling message classes still use the older runtime names: the builder interface, the separate string sizer and the length-prefix writer call. They need to move to the current runtime API so they build against it. The bytes they encode and the sizes they report must stay exactly the same.

Today ClientReply implements MessageBuilder. In computeSize it sizes the optional name (field 2, only when hasName is set) through ByteSizer.computeStringFieldSize, while int32 fields already go through ByteWriter. In writeTo, the nested header (field 1) and body (field 5) are each preceded by writeLengthPrefix with the nested message's computeSize. So sizing and writing are split across helpers whose names the runtime probably no longer exposes this way. I'll switch ClientReply to the Message interface, use ByteWriter.computeStringSize for the string, and use writeMessageHeader for the two nested fields. I'm treating these as renames with the same meaning, not new logic, so the field order and the hasName presence check stay as they are.

ResultBatch2, StatusQuery, GetProfileReq, ClientRequest and SearchBatch need the same treatment. Where a class has setHeader, its return type moves to Message. SearchBatch also needs its packed-list sizing, tag building, iterator and byte-block reading moved over. A test should check that serialized bytes are unchanged for ClientReply with and without a name. It should also check that computeSize equals the number of bytes writeTo produces.